On the review screen, picking a shipping rate whose price has odd cents can make the order total come out wrong, for example a long tail of decimals or a cent off, instead of the exact sum of subtotal, shipping and tax. That is the amount customers are about to pay, so it has to be exact. Separately, the overscroll bounce on the review list runs in the wrong direction for how the list scrolls.

When `updateShipping` is set, the total is built by calling `doubleValue()` on the checkout subtotal, the chosen `shippingRate` price and the checkout tax, adding them as doubles, and only then wrapping the result with `BigDecimal.valueOf`. Binary doubles can't hold most cent amounts exactly, so a rate such as 14.99 can give a sum like ...42999..., and `finalTotal.toString()` prints that straight into `total`. All three values are already `BigDecimal`, so I'll chain `add` on them directly. That keeps the arithmetic decimal, and the scale stays that of the widest operand, so two-place money stays at two places. A fix that rounds the double afterwards would still be lossy, and it would hide the problem rather than remove it. The non-`updateShipping` branch needs a separate look.

The test should set the second shipping rate to 14.99. It should check that the picker lists "Express (1 day) $14.99" and that choosing it changes the total from "$105.44" to exactly "$115.43". While I'm in the setup I'll also switch `OverScrollDecoratorHelper` on `reviewList` to horizontal. The list centres items with a `LinearSnapHelper`, so it probably scrolls sideways, and a vertical bounce doesn't match that.